The Global screen has no automated tests. Nobody checks that its tabs (most accepted, most used, most rated) load the right challenges and retitle the toolbar. Nobody checks that tapping a row's creator name, challenge name or picture opens the right place. One real bug already slipped through: every row records its creator's user id as a fixed "1", so tapping a creator goes to the wrong profile. I want Robolectric tests that build real challenge data on the test server and then drive the Global screen, so regressions like this get caught.

The shared Robolectric base class already gives me a small toolkit. There is `waitFor` for polling, `waitForToast`, a helper that clicks a dialog button and idles the main looper, and `http` for calling the test API directly. There is also a sign-in helper that writes the "login" shared preferences. That is enough for screens that need only a logged-in user. The Global tabs, though, rank challenges by how often they were accepted and used. A meaningful test needs a challenge to exist, to be sent to someone, and to be accepted, and nothing in the base class can set that up.

I'll add the setup helpers to the base class so later screen tests can reuse them. Creating a challenge posts to `createChallenge` for category 1 and reads back `chid`. Sending posts the same form fields that GetContact1 sends to `saveChallenge1`, then takes the fling id from the first entry of `getAllSentChallenges`. That only holds while the sender has sent one challenge, or while the list puts the newest first, so tests should use a fresh user per send. Responding hits `updateParticipentResponse`, where "1" accepts and "2" rejects. Form values go through a UTF-8 URL encoder because names contain spaces. Seeding through the API rather than the UI keeps each test about the screen it tests.

Global probably reads the logged-in user from the static `MainActivity.useridStr` instead of the preferences. So the sign-in helper should set that field too, or the screen would query with a stale or empty id.

Two timing details also matter. The screen seems to send some list requests twice. After the first `waitFor` succeeds, a second reply can still land and reorder the list. So I want a settle step that idles the main looper and sleeps briefly, 25 rounds of 20 ms, before asserting order. Also, the creator and challenge names in a row are clickable spans inside `unameTV`. `performClick` on the TextView won't reach them, so the test should look up the ClickableSpan by index and call `onClick` directly, as a real tap would.

Some app fixes are needed alongside this. Global must read `ChallengeCreatedUserId` instead of adding "1". The search activity needs its `recycler_view` looked up before its layout manager is set, and it needs to pass the challenge image on. The profile screen should record `MainActivity.profileid`. The tests should pin down these things:
- the first tab lists my newest challenge first;
- each tab shows the challenge the seeded data predicts and sets the matching toolbar title;
- a row's text starts with "<creator> created <name>";
- tapping the creator span starts the profile activity.